In `PayVehicleItem.initViews`, the view returned by the layout inflater is held in a local named `inflate`, which is the same as the method that produced it. That reads badly. The local should get a clear noun name, with no change in behaviour, and the same naming should be used in the other custom item views.

`initViews` inflates `list_item_pay_vehicle` into `this` with attachToRoot set to true. It keeps the result in a local called `inflate` and then looks up `checkBox`, `typeText`, `freightInput` and `splitLine` through it. With attachToRoot true, the inflater returns the root, so these lookups really search this item itself. A verb-named local for a View is confusing next to the `inflate(...)` call. I'm renaming it to `view`. That is short and matches the usual Android idiom.

I'm not changing the lookups to call `findViewById` on `this` directly. That would work here, but some sibling classes inflate without the boolean, and keeping the local keeps all of them alike. Only the name changes, so the casts, the order of the lookups and the following `applyMode()` call stay as they are. The same rename goes into `RedPacketsItem`, `PrintSettingItem`, `UnRepayItem`, `VehicleView` and `ShuntingListItem`. No new test is needed. A successful compile, plus the existing screens still binding their widgets, covers it.